The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `z` and `p`. Nothing in those names says what they do, yet DummyTasks, Filler, FillerRoutines, FillerActivity and other classes call them constantly. Several comments even explain division hazards in terms of "e.d(14)" or "e.z", which tells a reader nothing.

I want the class and its three methods to have names that say what they do, so call sites and comments read clearly. Behaviour must stay exactly as it is today.

Right now every class in this filler code imports androidx.fragment.app.e and leans on three of its static methods. From how callers use them, `e.d(n)` returns an int that is used as a multiplier and, more importantly, as a divisor. It is probably a random number bounded by its argument. `e.p(...)` takes a handful of strings and returns an ArrayList, so it is a list factory. `e.z(list, ...)` takes an existing list plus four strings and is called just before a shuffle, so it appends those items. None of that can be read from the call site. A reader has to open the helper every time, and the explanatory comments near the divisions end up saying things like "The divisor comes from e.d".

The problem is purely naming. I will rename the class to SharedHelpers and the methods to names that describe what they do: `d` becomes randomInt, `p` becomes newArrayList, and `z` becomes addAll. The class stays in the same package, so each importing file only needs its import line swapped from `e` to SharedHelpers. I considered adding descriptive wrapper methods alongside the old ones and migrating gradually. That would leave two names for the same thing, and the cryptic ones would keep appearing in new code. Since every caller is in this project, a single rename across all of them is cleaner.

The rename has to reach every caller together, or the build breaks. In DummyTasks that means the import, every `e.d(...)` that produces `divisor`, `d` or `d1`, the `e.p(...)` list constructions in methods such as pickRandomAndReturnDate, shuffleAndPickItem, shuffleAndLogDate and shuffleAndLogCalc, and the `e.z(...)` calls. The same sweep applies to Filler, FillerRoutines and FillerActivity, and to any other file importing `e`, which I still need to search for. Comments that name the helper matter just as much as code. One comment in checkTimeAndReturnDate, another near the second list in the method with the nextInt(76) value, and the Javadoc in FillerActivity all need the new names, or they will point at something that no longer exists.

The arguments and evaluation order must stay exactly the same. For example, `addAll` still runs after the list is created and before the shuffle, and each `randomInt` bound stays the same number (16, 58, 155, 166 and so on). The arithmetic expressions that consume these values are left alone. Changing them is a separate concern from naming. Other odd references, such as android.support.v4.media.a_2, are outside this task and I will leave them for now.

One edge case is overload resolution. `addAll` on a static helper taking a raw ArrayList and varargs strings could be confused with `ArrayList.addAll` when reading, but it is called as a static method with the list as its first argument, so the compiler will not mix them up. I should also check that SharedHelpers does not already exist in that package, and that nothing looks up `e` or its methods by name through reflection or keep rules. If anything does, those places need updating too.

For verification, the project must compile with no remaining import of androidx.fragment.app.e. A search for `e.d(`, `e.p(` and `e.z(` in code and comments should come back empty. A test should pin down that randomInt respects the same bound contract as before, that newArrayList returns a mutable list holding the given items in order, and that addAll appends the given items to the list passed in. Those tests would show the rename changed nothing observable.